The full-screen video loader for the CSJ bidding network has fallen out of step with its shared base class. Its accessors still use the base class's old member names for the context, ad container, tag, request id and position id, and for the "release and move on" step, so it no longer builds. It also reports a successful load by calling the listener directly rather than through the common success path. On a load error it moves on to the next source before reporting the failure. It should behave like the other CSJ ad types: build again, use the shared success handling, and report a failure before moving on.

Right now the loader reaches into `CsjBiddingAd` through a set of static accessors like `getApplication`, `getAdRequest`, `getSlotId`, `getRequestId`, `getSourceCode` and `callRelease`. The anonymous listener classes inside `load` call these. They read `application`, `adRequest`, `slotId`, `requestId` and `sourceCode`, and call `releaseLoadState()`. The sibling classes I'm updating alongside, `FullScreenVideoAdAdapter`, `ExpressNativeAd` and `BiddingExpressAdLoader`, now use `context`, `adContainer`, `logTag`, `positionId`, `getRequestId()`, `getAdId()`, `loadNext()`, `onLoadFailed(message)` and `onLoadSuccess()`. So this loader is pointing at members that no longer exist on the base class.

I'll keep the accessor method names so the listener bodies stay untouched, and only change what each one returns. The `getSlotId…` family goes to `logTag`. Judging by the `onError` callback, those values are handed as the first argument to `AppLogger.logError`, so the tag is the right value. The `getSourceCode…` accessors become `positionId`. The request-id accessors call `getRequestId()` instead of reading a field. `getAdRequest` and `getAdRequestInfo` return `adContainer`. `callRelease` maps to `loadNext()`, the same mapping the other CSJ classes use for their "give up on this source" helpers.

`getApplication` and `getAppContext` change their return type from `Application` to `Context`, because the base class now holds a plain `Context`. Any caller that relied on getting an `Application` still needs a look. In this class the values probably only reach SDK calls that accept a `Context`, but I should confirm that before I'm done. I could cast back to `Application`, but that would fail quietly if someone built the ad with an activity context. Widening the type is the honest option.

Two behaviour changes ride along. In `onError` I'll call `callLoadFailed` before `callRelease`, so the listener hears about the failure for this source before the base class moves on. `FullScreenVideoAdAdapter` now does it in that order too. Reporting after moving on risks the failure callback arriving after the next source has already started, or after state it reads has been reset. In `onFullScreenVideoAdLoad` I'll replace the null check plus `onAdLoaded()` call with `onLoadSuccess()`, matching `ExpressNativeAd` and `BiddingExpressAdLoader`. The old code checked `getLoadCallback` but then invoked through `getLoadedCallback`. Routing through the base method probably gives one place for the null check and any success bookkeeping the bidding flow needs. I can't make that the only route yet, though; I'll check that `onLoadSuccess` really guards a null listener.

Edge cases: `onLoadSuccess()` has to run after `setFullScreenVideoAdInteractionListener`, as the direct call did, so a listener that shows the ad right away finds the interaction listener in place. On the error path, the encoded separators in the log message stay as they are. Only the value sources change, and I'm not changing the text.

For tests, I'd pin down that a load error gives exactly one failure callback with the code and message, and that it comes before the move to the next source. A successful load should give exactly one loaded notification, and a null listener should not crash. The accessors should return the context, container, tag, position id and request id the base class was built with. The other CSJ subclasses not in this set probably need the same renames; I'll search for `releaseLoadState`, `slotId` and `sourceCode` to find them.